The exercises build their questions on the nested Lists.BaseQuestion class, and each one fills in differently named fields (equation, expression, questionText, prompt, equationStr). The question base type should move into the model package as a standalone class with one shared set of fields, so every exercise fills the same question, answer and solution slots.

In PeriodicShapeExercise, buildCountProblem and buildPositionProblem each create a Lists.BaseQuestion and set q.question from a template. I'm retiring that nested type in favour of a top-level model.ListCopier. It also takes over the static list copy, which becomes removeDuplicates in EquationListExercise. So this file needs the new import, and both construction sites need to create ListCopier instead. Both methods already write to q.question, which stays a field on the new class, so nothing else here has to change. I should still check whether these methods read or write anything else on q that the new class might not have.

A blanket rename is fine here because the subclasses in the other exercises move over at the same time. Their renamed fields land on question, answer and solution. A test should build both problem kinds and check that the question text still has selectedShape and questionNumber substituted in. It should also check that the questions are still accepted wherever a list of ListCopier is now expected.